The tab-row composable classes still type their slot lambdas with opaque local names (ny2, my2, dg0). This hides the fact that they are plain Kotlin function types and composable lambdas. The types should be the standard ones so the code reads and interoperates clearly.

Right now ko8 stores its indicator as ny2<List<tn8>, jz0, Integer, Unit>, its divider as my2<jz0, Integer, Unit>, and its content as dg0. The constructor takes the same opaque types. Neighbouring classes in this tab-row code already use, or are moving to, kotlin.jvm.functions.Function2 and Function3 and androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping ko8 on the old names leaves mismatched signatures wherever these lambdas are passed between classes. I am switching the three fields, the constructor parameters and the imports to those standard types.

I am leaving the class's own superclass and interface (gt3, my2) unchanged for now, because other code probably depends on them. Callers that construct ko8, and any code that reads li, lj or lJ, still need a look to make sure they pass and expect the new types. A compile of the whole module is the main check. A test should confirm that ko8 still forwards its indicator, divider and content unchanged when invoked.